The task fragment that changes member affiliations in a MUC Light room is hard to read and maintain. Its lifecycle overrides and argument handling use short, unclear names (k0, t0, u1, D1, q) instead of the standard Fragment lifecycle and argument methods. Its callback interface has the vague, numbered methods onTaskStarted4 and onTaskCancelled4. The sibling task fragments have the same problem. I want the fragment to use the standard Fragment methods and give its callbacks descriptive, affiliation-specific names. Behaviour must not change: a retained instance, the task started once on creation, and callbacks cleared on detach.

Today the factory puts roomId, userIds and the affiliation string into a bundle and hands it to the fragment through u1. The k0 override calls D1(true) and reads the bundle back through q(). When arguments exist, it builds a ChangeAffiliationsTask and executes it. The t0 override nulls callbacks before calling super. From their use and the comments, these behave like setArguments, onCreate, setRetainInstance, getArguments and onDetach. Nothing in the names says so, and anyone reading the lifecycle has to guess. The callback interface has the same issue. Nothing in the names onTaskStarted4 and onTaskCancelled4 ties them to affiliation changes, and the trailing digit seems to exist only to keep them apart from similarly named methods elsewhere.

I will switch every call and override to the standard Fragment names and rename the two callbacks to onAffiliationsTaskStarted and onAffiliationsTaskCancelled. That way a host activity that implements several task callback interfaces gets distinct, readable methods. I considered keeping the numbered names and only adding comments, but that leaves the ambiguity in every implementing class. onAffiliationsChanged already follows the descriptive pattern, so I leave it as it is. The null check on the arguments stays. A fragment created without arguments still starts no task and keeps finished false.

The rename breaks every implementer of ChangeAffiliationsCallbacks. The host activity (or activities) probably needs its overrides renamed, and I need to find those callers. The sibling fragments for room creation, room disbanding, sticker sets and call rates get the same lifecycle renames, including replacing N() with getTag() where a fragment reports its tag. A test should create the fragment through the factory and confirm that onCreate reads the three arguments and starts the task. It should also confirm that the instance is retained, that a cancel or start reaches the renamed callbacks while attached, and that nothing is delivered after onDetach.